When a new WeChat user binds a phone number after third-party login, the bind goes through even if the typed verification code differs from the one sent. The wrong code should be refused with "验证码错误", and the user should be neither logged in nor created.

In the third-party login flow on LoginActivity, tapping the WeChat image opens a "绑定手机号" popup. There the user enters a phone number, requests a code with yanzheng_textView, types it into yanzheng_edit and taps btn_bind. The activity keeps the sent code's response in its yanzheng_msg field. The problem is that the bind handler probably never compares the typed code against the code that was issued before it calls the server to bind or create the user and mark prefs as logged in. I want that check to happen first, in the same way the regular phone login already does. On a mismatch it should show the "验证码错误" toast and stop.

The test pins this down. It waits until yanzheng_msg is set so a code really has been issued, then types a code that is close but wrong ("x" plus the real one) to catch loose matching such as contains or suffix checks. After the toast it asserts that prefs.isLogin() is false and that the stub server's user table has no rows, so the refusal happens before any account is created.